On the special topic list, tapping a row's expand/collapse arrow does not act on that row. Whichever row was bound most recently gets expanded or collapsed, usually the last one visible, while the row the user tapped stays as it was. There is also only one expanded state shared by the whole list, so after one row is opened, tapping another row's arrow collapses something instead of opening it. Each row's arrow should expand and collapse that row's description alone, and rows should keep their states independently. That way opening one topic leaves the others as they were.

Right now getView wires each row's toggleIcon to an ExpandClickListener that holds only the adapter. In onClick it reads adapter.collapsed and changes adapter.holder.toggleIcon and adapter.holder.contentText. The adapter's holder field is simply the last ListItemView that getView touched. So a click always lands on the most recently bound row, whatever row was tapped. The collapsed flag is one boolean on the adapter, so every row flips the same state. Expanding row A and then tapping row B takes the "else" branch and sets the cap back to 5 lines.

My fix is to give the listener the holder of the row it belongs to, and to move collapsed off the adapter and onto ListItemView. onClick then changes that holder's icon and contentText and toggles that holder's own flag. The drawables stay the same: special_topic_list_item_expand when opening, special_topic_list_item_collapse when closing. The limits stay 200 and 5. I also considered keeping state in a per-position map on the adapter, in the style of cacheMap, or reading the position from the view's tag. But the holder already ties together the exact views the click must change, and passing it straight in is the smallest change. I'll take out the old comment about the shared flag and the field on the adapter.

One edge case is recycling. If convertView is reused, the holder and its collapsed flag go to a different position, so a recycled row could come back expanded. I should check whether getView rebuilds the holder on every call or reuses convertView. If it reuses it, I need to reset maxLines and the icon when binding. The adapter.holder field probably stays, since getView still assigns it, but nothing in the click path should read it anymore.

The test should build the special topic activity with two topics, lay out the ListView, and click the first row's collapse_expand. It should then check that the first description reports 200 max lines and the second still reports 5. Next it clicks the second row's arrow and checks that the second is now 200 and the first stays at 200, which shows the states are independent.